When DefaultInterceptor rebuilds a request, any header that the caller sent more than once comes out with only its last value. Headers like Accept or Cookie that are legitimately repeated lose data. The copied request should keep every value of every header.

The interceptor copies the original request's headers into requestBuilder by looping over headers.names(). For each name it calls headers.get(name), which returns only the last value, and passes that to requestBuilder.header(name, value), which replaces any existing value. A repeated header therefore ends up with a single entry. The existing comment already admits this. I could keep header() and join the values with commas, but that changes the wire format and breaks headers like Set-Cookie that cannot be comma-joined. So for each name I call removeHeader(name) once, so nothing already on the builder doubles up, and then addHeader for every entry in headers.values(name).

The headers applied after the copy loop still need to replace anything with the same name. I should confirm they use header() rather than addHeader(). A test should send a request with two values under one name and assert that headers(name) on the outgoing request returns both, in the original order. It should also check that a single-valued header is not duplicated.